When someone accepts a meeting invitation from the notification and the server refuses the join with a plain-text page instead of JSON, the app should still show the usual join error dialog and leave no meeting generator behind. This path has no test coverage today, so a regression here could go unnoticed.

The existing tests in MeetingInvitationTest sign in, raise an invitation notification with invited(...) and fire its actions, for example the decline case, which checks that the server is told. What is missing is a case where accepting fails because the server's reply cannot be parsed. I plan to point the UCaaS environment through RetrofitFactory.setEnvironment2 at a path under the test server that serves nothing. I expect the refusal to arrive as a plain-text page, so the JSON parsing probably fails rather than yielding a structured error. I want this test to pin that case down instead of a well-formed error body.

In the test I send actions[0], idle the main looper, and follow the started activities from AnswerMeetingFromPushActivity into VelveRexTabsActivity. Then I wait with until() for the fragment tagged "internal_error_dialog". I also assert that MeetingsHandler.INSTANCE.getGeneratorLiveData() holds null, so no half-started meeting lingers. Finally I pause, stop and destroy the screen controller so it cannot leak into other tests. I am only adding a test, and if production code fails it, I still need to look at how the join parsing handles the error.